The order detail screen reaches the app's event bus through a class named only `b` in the `q3` package. It builds its pickup-code QR image with classes also named `b` from the `w2` and `d2` packages. Other screens now post the same refresh events through a readable bus class, so this screen is the odd one out and is hard to read or maintain. The screen should use the readable bus name and the standard ZXing QR writer and bit matrix types. Its behaviour must stay exactly as it is: the same events are posted, and the QR code looks the same.

Right now, when the order status changes, and when a delete succeeds just before finish(), the activity posts "need_refresh_data" through b.getDefault().post. That b is imported from sds.ddfr.cfdsg.q3. The zxing(text) method makes a sds.ddfr.cfdsg.w2.b encoder and keeps its output in a sds.ddfr.cfdsg.d2.b. It then samples that result into a 150 by 150 bitmap, with the UTF-8 character set hint. Nothing is wrong with what the code does. The names just say nothing about their purpose. The other activities, such as refunds, settings, login and bind account, are moving to sds.ddfr.cfdsg.bus.EventBus, so this file should match them.

I switch the import to sds.ddfr.cfdsg.bus.EventBus and call EventBus.getDefault().post with the same strings. Receivers match these event strings exactly, so "need_refresh_data" must not change. For the QR code I write out com.google.zxing.qrcode.QRCodeWriter and com.google.zxing.common.BitMatrix in full at the point of use, rather than importing them. That follows the fully qualified style the method already uses and keeps the change small. EncodeHintType is already referenced, so ZXing is probably already on the classpath. I still need to check that the encode call and the per-pixel reads on the result line up with the QRCodeWriter and BitMatrix API. That means encode(...) with BarcodeFormat.QR_CODE and get(x, y).

For testing, I check that the order list still refreshes after a status change and after a delete. I also check that the pickup-code image still renders at 150 by 150 and that a scanner can read it, including codes with non-ASCII text.